The order list view model no longer lines up with the updated response types. Page responses now carry a typed `PageData<Order>`, and the payment info response is no longer declared with a nullable `WXPayInfo`. The busy check before loading orders should read the loading state directly. Refunds and groupon detail need the same alignment.

Right now `loadOrders` guards on `isBusy()` before setting `loading.value = true`. The handlers declare `MallResponse<PageData?>` and `MallResponse<WXPayInfo?>`. Those parameter types probably no longer match what the api methods emit now that `MallResponse` and `PageData` are typed differently, so passing `this::handleOrdersResponse` and `this::onPayInfoLoaded` to `subscribe` breaks. I'm changing the guard to check `loading.value == true` directly. `isBusy()` may be changing in the base class, which I still need to look at. I'm also changing the handler signatures to `MallResponse<PageData<Order>>` and `MallResponse<WXPayInfo>`.

Nullability moves from the type argument to `data`. `rep.data?.let` still handles a missing payload, so an empty payment response still skips `WeChatApi.pay`. The same signature fix applies to the refund and groupon handlers. A test should pin down three things: a second `loadOrders` call returns early while `loading` is true, a page response reaches `handleOrdersResponse`, and a null `data` never triggers payment.